The goods edit screen decides how to react to network results by comparing message codes against bare numbers such as 104, 105, 119, 520 and 551, and its comments refer to "message 119" or "message 105". The goods home screen reads several of the same codes. Nobody can tell what a branch handles without looking the number up, and a typo or a renumbering would fail silently. Give every message code a readable name that both screens share, and make the comments use those names. What each screen does at run time must stay exactly the same.

Today the Handler in GoodsEditActivity is a long if/else chain over msg.what compared with integer literals. These cover adding goods (104 start, 105 success, 112 failure) and editing goods (113, 114, 115). They also cover fetching details (520, 521, 528), fetching shopper tags (551, 552), uploading the image (119 progress, 120 success, 121 failure) and deleting the image (128, 129). The upload progress callback also posts 119 to the handler itself through ViewUtils.sendMessage. Several comments lean on the raw numbers. One says the bar's 0 to 100 scale matches the capped value in message 119. Another says the product id exists only after message 105. A third says only message 120 resets and hides the bar.

The problem is that these numbers are a contract with HttpHelper, and nothing in the activity shows what that contract is. GoodsHomeActivity repeats some of the same values (520, 521, 528) and adds its own cart codes (530, 531, 533, 534). So one meaning is spelled out as a literal in more than one place. Its onRefresh comment also names "the 521 and 528 branches".

I'll replace each literal with a constant on HttpMsg in the network package and import it in both activities. Its names will follow the request plus outcome pattern: ADD_GOODS, ADD_GOODS_SUCCESS, ADD_GOODS_FAIL, GET_GOODS_DETAIL_SUCCESS, UPLOAD_GOODS_IMAGE, DELETE_GOODS_IMAGE_SUCCESS and so on. I'm not using an enum because Message.what is an int, and GoodsHomeActivity dispatches with a switch. That switch needs compile-time int constants, so the fields must be static final int. Private constants inside each activity would cost less upfront, but they would copy the same values into more than one place, which is the drift this work is meant to stop. Keeping them next to HttpHelper puts the names beside the code that probably sends them.

The mapping has to stay exact, or behaviour changes quietly. Each constant needs the same value as the literal it replaces. That also has to agree with whatever HttpHelper sends for that request, which still needs a look there; ideally HttpHelper uses the same constants. The -1 no-network check stays a bare literal in this pass. The branches that do nothing stay empty under their new names: detail start, edit start, and image delete start or success. The 119 progress message deserves a second look because it is both sent and received inside this activity. The send in the progress listener and the handler branch must use the same constant, or the bar stops moving without any error.

The comments change along with the code. The setMax(100) comment, the create-mode comment in updateGoodsImage and the cap-at-99 comment will use the constant names instead of numbers. In GoodsHomeActivity the onRefresh comment will describe the detail success and failure branches instead of quoting codes. Beyond these two screens, other activities that share HttpHelper probably compare the same literals. They are worth finding later so every receiver uses the names.

A test should pin each constant to its previous value: ADD_GOODS 104, ADD_GOODS_SUCCESS 105, ADD_GOODS_FAIL 112, EDIT_GOODS 113 through EDIT_GOODS_FAIL 115, UPLOAD_GOODS_IMAGE 119 through 121, DELETE_GOODS_IMAGE 128 and 129, GET_GOODS_DETAIL 520, 521 and 528, GET_SHOPPER_TAGS 551 and 552, and the cart codes 530, 531, 533 and 534. A handler-level check should post a progress value of 100 under the upload constant and confirm the bar shows 99. It should also confirm that the detail-failure message still closes the edit screen, so the dispatch is shown to be unchanged.